There is no single way today to drive snapshot actions on a VM from the "snapshot" entry of the VM parameters. Callers want to create, list, revert, remove one, or remove all temporary SEPsesam snapshots by setting that entry (create, list, revert, remove, a "delete:" prefix, deleteall or removeall, matched regardless of case). Creating a snapshot with Windows guest quiesce settings must also keep working, even though the vSphere client library in use has no extended create-snapshot call on its VirtualMachine type. Without both, pre- and post-backup snapshot handling stays unreliable.

Right now VMSnapshot has its individual pieces: deleteSnapshot, listSnapshots, getSnapshotInTree, removeSesamSnapshots and a create path that can take a quiesce spec. Nothing ties them to a single operation chosen by the "snapshot" parameter. The create path also calls vm.createSnapshotEx_Task whenever a VirtualMachineWindowsQuiesceSpec is present. The library's VirtualMachine sits at an older API level and lacks that method, so the call has no target.

For that second problem I route the call through a small static helper, VirtualMachineSnapshotEx.createSnapshotEx_Task(vm, name, desc, memory, spec). It sends CreateSnapshotEx_Task through the library's web service client, the same way the library issues createSnapshot_Task, and returns a Task. I considered subclassing VirtualMachine, but the VM objects come from the library's own lookups, so a subclass would never be instantiated. A static function that takes the existing VirtualMachine is the least intrusive option. The ternary in the create code stays as it is: with a spec it goes through the helper, and without one it still calls createSnapshot_Task with the quiesce boolean.

For the dispatcher I add manageSnapshot(). It reads "snapshot" and "snapshot_name" from _map. A null or empty operation returns at once, before any VM lookup. If getVM() finds nothing, it logs that and logs out of the server connection itself, because that path returns before the common logout at the end. The "create" branch logs message 3987 and snapshots with _memory and _quiesce. If a FilesystemQuiesceFault comes back, it warns with 2966 and 2967 and tries once more with both memory and quiesce set to false. That matches the fallback elsewhere in the class. "list" delegates to listSnapshots. "revert" finds the named snapshot in the tree and reverts it, logging only on success. "deleteall" and "removeall" walk the root snapshot list through removeSesamSnapshots, so only SEPsesam temporary snapshots are touched. "remove" and anything starting with "delete:" both call deleteSnapshot with snapshot_name and consolidate set to false. Any other value logs "Invalid operation" and returns.

There are several edge cases. Every comparison ignores case, and the delete and remove-all forms go through toLowerCase before matching. The "delete:" form still takes its name from snapshot_name, not from the text after the colon, so callers must set both. When a VM has no snapshots, getSnapshot() returns null and the remove-all branch skips the walk but still logs completion. If revert cannot find the named snapshot, nothing happens and nothing is logged.

I also add a _dsFolder field with a setter that callers can use to pass in a folder. The setter's name, setMap, does not describe what it sets, and how the field is used afterwards still needs a look in the callers. Those callers, probably the backup and restore drivers, need to invoke manageSnapshot with the map populated. It is also worth checking that the helper's package matches the deprecated.mo import used here.

Tests should pin down several behaviours. Each operation keyword should reach its branch regardless of case, and deleteall and removeall should behave the same. A quiesce fault on create should lead to exactly one retry with false and false. A missing VM should log and end in a logout, and an empty operation should do nothing. For the helper, a test should confirm that it sends CreateSnapshotEx_Task with the five arguments in order (_this, name, description, memory, quiesceSpec) and wraps the returned reference in a Task on the same server connection.